The Info assignment builder's Dagger component still extends the opaque `h_2` type and injects `g_2` instances. That makes it unclear what the graph actually injects. It should use the library's proper RIB component type bound to the Info interactor, matching the other builders being cleaned up.

Today `InfoBuilder.Component` extends `h_2` and overrides `inject(componentInjectable: g_2)`. Its doc comment even talks about "g_2 instances", so nobody reading it can tell which class gets member-injected. These names are unclear. The readable types sit in the same `com.uber.rib.core` package, and neighbouring builders are moving to them as well. I'll make the component extend `InteractorBaseComponent<InfoInteractor>` and narrow `inject` to take an `InfoInteractor`. I'll also fix the comment and swap the two imports for the single `InteractorBaseComponent` import.

I'm choosing the concrete `InfoInteractor` over the wildcard `Interactor<*, *>` used in the map-suggestion builders. That works here only if `InfoInteractor` is really the class the graph injects, so I still need to check that it exists and that its router and presenter types line up. If it turns out to be an unnamed base, the wildcard form is the fallback. A Dagger compile is the main check, because the generated component has to resolve the narrowed `inject` signature. After that, a test that builds the Info RIB should confirm the interactor's injected fields are populated.